Code in MultiCallback and CallbackAdapter refers to the future type through the unclear name com.google.common.util.concurrent.a_2 rather than the usual ListenableFuture. It should use the recognizable Guava name so readers and callers understand these chained futures, without changing behaviour.

In MultiCallback, when the list is non-null and not empty, the code seeds a future with zzfzt.zzh(null). It then walks the list and chains each item after the previous one. Each step first passes the running future through zzfzt.zzf with a Throwable handler (zzcth), so a failure is caught rather than breaking the chain. It then continues with zzfzt.zzn using a zzcti built from the next list item cast to that type. Finally zzfzt.zzr attaches an ActionRegistry callback. The logic is fine. The problem is that the local variable and the cast both use a_2, which tells a reader nothing.

I rename both uses here to com.google.common.util.concurrent.ListenableFuture. I do the same for the return type of CallbackAdapter.zza. I keep the fully qualified form instead of adding an import, which keeps the edit small. The renamed type has to be the one that zzfzt's helpers accept and return; that probably holds, but it still needs a check. Other files that declare or use a_2 must move together or compilation fails. The chaining, the executor zzctl.a and the empty-list branch stay as they are. A test should confirm that a failing item is still routed to zzcth and that the chain runs in list order.